The task runtime still passes bare integers for lifecycle events and iteration statuses. Teardown start is 102, teardown end is 103 and a cancelled iteration is 4. Readers have to keep comments in sync just to know what each number means, and a wrong number goes unnoticed. The runtime code that fires these events and checks these statuses, including the environment task's teardown and cancelled check, should use names instead. Behaviour must stay exactly the same.

Right now the environment task fires event 102 before the stop-phase teardown for the BOTH phase and 103 after it. Its getOverallStatus compares getIterationStatus() against 4 and returns JobState.CANCELLED on a match. The same literals show up in TestTask (2 for failed, 4 for terminated, 100–104 for the lifecycle), in IterateAction (1, 2, 4, 9) and in TestTaskJobAdapter's switch. I'll replace them with the named constants TaskEvent.TASK_FINALISING, TASK_FINALISED and Status.CANCELLED. That needs an import of TaskEvent in this class; Status is probably already reachable here. The other option is to keep the numbers and improve the comments. That is what the code does today, and nothing but those comments ties each number to its meaning, so names are better. Switching to enums would change the signatures of fireTaskEvent and getIterationStatus, which is too much. The adapter switches on these values, so the constants have to be compile-time int constants for the case labels to compile.

The behaviour has to stay identical. In particular, the teardown flag is still not reset and TASK_FINALISED is still not fired if runNode throws. I only update that comment's wording. A test should check that a BOTH run fires TASK_FINALISING and then TASK_FINALISED, in that order, with the same numeric values as before. It should also check that a cancelled status still gives JobState.CANCELLED even when failures were recorded. I'll grep for other remaining literal uses of these codes.